The namespace loader in config__init is cluttered with redundant double casts such as (IFn)(Object), extra parentheses and stray blank lines. This makes the load sequence hard to read and review. The goal is a cleaner, idiomatic load() that behaves exactly the same.

Right now load() switches namespace through inNsVar, runs the loading function, runs config$fn__2589 inside LockingTransaction unless namespaceSymbol equals clojureCoreSymbol, and then invokes config$fn__2592. Every step goes through a cast to Object and then to IFn or Callable. Upcasting to Object adds nothing, and the wrapping parentheses do not either. The names like config$loading__5569__auto____2587 are unclear, but I'll keep them as they are, since other code probably refers to these classes.

My plan is to drop the Object hop in each step. Where the class is concrete, I'll call invoke() on the new instance directly, which assumes these classes expose invoke() themselves; that still needs a compile check. I'll cast getRawRoot() straight to IFn. The Callable cast stays, because runInTransaction takes a Callable and the explicit cast keeps overload choice unambiguous. I'll also simplify the negated equals condition and remove the double blank lines. Call order and the clojure.core skip must not change. A test should load the namespace and check that the namespace switch happens and that newConfiguration resolves afterwards.